Screens still create their UI event relays from a project-local EventRelay type, and other screens use a differently named relay (wi5). OptInScreen should use the standard RxRelay PublishRelay like the rest of the app, so event relays are consistent and interoperable everywhere.

OptInScreen keeps a public final actionRelay typed as EventRelay and builds it with new EventRelay() in the bundle constructor, next to the fixed screenName "scn_optin". Other screens are moving to com.jakewharton.rxrelay3.PublishRelay. Those include the sign-in, VPN protocol, settings, trusted Wi-Fi, survey and traffic screens, plus the shared handlers that cast to the relay type. Once they do, a helper such as OpcodeFunction that casts its captured relay to PublishRelay would fail on an EventRelay. So this screen has to switch too. I type the field as the raw PublishRelay, matching the Java style used in TrafficConsumedFragment. I build it with PublishRelay.create(), the library's factory.

Anything that calls emit on this relay has to call accept instead, as MultiTypeHandler now does. Whatever subscribes to actionRelay probably needs a look to confirm it only relies on Observable and Consumer behaviour. A test should check that a value accepted on actionRelay reaches a subscriber. It should also check that subscribers attached later do not get earlier values replayed, since PublishRelay does not replay.